In the recharge coupon panel, two things are stale. When a user taps the already-selected coupon to deselect it, the list still shows it as selected. When the coupon fetch returns an empty array, the previously shown coupons and the discounted payable amount stay on screen. Both should reflect the current state.

Two separate stale-state problems. In the click handler, tapping the coupon that matches selectedCoupon.couponId calls applyCoupon(null), but nothing tells couponAdapter to redraw. The list keeps the old checked item even though the selection is cleared. I'll call notifyDataSetChanged on couponAdapter right after deselecting, with a null guard since the adapter may not exist yet. The else branch is probably refreshed some other way, but that still needs a look.

In the response parsing, sortCoupons(true) only runs inside the non-empty branch, per the old comment. For an empty array, couponList is never re-sorted or pushed to the display, and the auto-pick never clears the old selection or amount. Moving sortCoupons(true) out of that branch makes it run for every result. I still need to confirm that sortCoupons handles an empty couponList cleanly, with no selection and the full payable amount. A test should cover a non-empty fetch followed by an empty one, and selecting then deselecting a coupon.